When a QR attendance scan comes back with no response body, the attendance screen crashes instead of telling the user the scan failed. This happens both for the plain result and for the attendance update result, because the failure path reads the message from an object that is null. The failure branch should handle a missing response: show an empty message and, for the attendance update, show the not-found image, with no crash.

In QrAttendanceResultCallback, both result handlers fall into an else branch whenever the response is not a success, and a null response ends up there too, as the existing comment says. That branch calls getMessage() on baseResponse, or on attendanceQrUpdate in the second handler, and sets it on headerLayout.messageText. For a null response this throws before anything is shown. In the attendance update handler the following check also reads attendanceQrUpdate.getMessage() to see whether it matches "Student Already Attended!!" case-insensitively, so it fails the same way.

I want to keep the fix inside the else branches and not add an early return for null. An early return would skip the not-found image and leave the screen half updated. Instead I pass the message only when the response exists and pass null to setText otherwise, which clears the text. In the second handler I also check that attendanceQrUpdate is not null before the already-attended comparison. A null response then drops through to the Glide call that loads AppResources.drawable.not_found into statusImage. That is the right outcome, because a missing response is not an already-attended success. The success branches stay as they are. The comment in the first handler also needs updating so it no longer says the null case fails. Tests should cover three cases in each handler. A null response should give empty text, no crash, and for the update handler the not-found image. A non-null failure should still show its message. "student already attended!!" in any letter case should still call showScanSuccess.